When "more" prompts are on and a single message is taller than the message box, for example while the box is narrow with the minimap shown, the message can disappear before the player reads it. The newest message before the "(more)" prompt should always stay visible.

Today, when MessageBox waits for the user, it appends the prompt, calls root.update(), and then removes the first line of messageList while getTotalHeight() exceeds maxAllowedHeight and more than one item remains. If the last message plus the "(more)" line is taller than the box, the loop keeps going until only the prompt is left. The player then sees "(more)" with nothing above it. I will raise the floor to two items, so the newest message and its prompt always stay, even if together they overflow. Overflowing a little seems better than hiding text. Stopping trimming completely would let older lines pile up, so a floor of two is the smallest fix.

The test turns on more prompts and presses NUMPAD_DOT twice to get the narrow box. It adds a long message and then a short one, and runs the host. It should check that item 0 is the tall message and the last item is "(more)", and that pressing ENTER then shows the short message. Afterwards it restores the minimap and the settings, so the next test starts from the same state.